Files saved through the tree data handler should start with the XML declaration alone on the first line, with the root element on the next line. Today that layout relies on a flag set on the document being saved. Saving should not change the document, and the layout should not depend on which transformer is in use.

Right now the save path sets up the transformer with indentation, UTF-8 encoding and an indent amount of 2. It then calls setXmlStandalone(true) on the element's owner document, only so that the declaration lands on its own line. That works through a side effect of how the transformer treats standalone documents. It also changes the document the caller handed in. And since the source is _element rather than the document itself, I doubt the flag is reliably honoured. The declaration and the root element may still end up on the same line.

A simpler approach is to stop the transformer from writing the declaration with OMIT_XML_DECLARATION and write it myself, followed by a newline, straight to the output stream before transform runs. The declared encoding has to match the bytes. Since out is a raw stream, I'll encode the declaration string with StandardCharsets.UTF_8, which means a new import. Nothing else in the transformer setup needs to change.

A test should check that a saved file begins with the declaration and a line break, with the root element on the next line. The new data-handler layer test already checks that a registry saved and read back keeps its values. That confirms the hand-written declaration doesn't break parsing.